The pay module's balance query callback no longer compiles. `HttpTask` has moved out of the common http package into the common task package. The balance result class is no longer nested inside `GetBalanceTask` but is now a standalone type in the pay tasks package. The callback needs to follow both moves so that the pay flow builds again and still handles balance lookups as it does now.

`BalanceQueryCallback` implements `HttpTask.TaskCallback` parameterised on `GetBalanceTask.BalanceResult`. It imports `HttpTask` from the common http package. In `onResult` it resets the pay amount on the outer `PayClosure5`'s pay object, toasts a network message when `errorCode` is nonzero, and carries on from there. Since `HttpTask` now lives in the common task package and the result type is top-level in the pay tasks package, both the old import and the nested type name break compilation. The sibling callbacks, `PayClosure5` and `PwdSwitchQueryCallback`, are being moved the same way with their coupon and mobile-password results, so I follow that pattern rather than adding an alias or keeping a nested wrapper.

The change is purely about references. I switch the `HttpTask` import, import `BalanceResult` directly, and retype both the implemented interface and the `onResult` parameter. The body stays as it is, including the `-999999999L` sentinel and the toast. The imports of `GetBalanceTask` and `QueryMobilePwdTask` stay, since the body probably still uses them. I should still check that `BalanceResult` keeps the accessors this callback calls and that `GetBalanceTask` now produces that type. A compile of the module plus a check that an error code still shows the network toast should cover it.